When the rewarded ad adapter's server configuration lacks a String "parameter" entry, loadRewardedAd does nothing and never tells the mediation SDK. The request then hangs without a result. A missing or malformed parameter should be reported to the caller as a load failure.

Right now loadRewardedAd registers the activity lifecycle callbacks and then checks whether serverParameters[PARAMETER] is a String. Only in that case does it store serverParameter, wire up the AATKit listener and call AATKit.reloadPlacement. If the check fails, the method just returns. The comment above the check even says adLoadCallback is never called. The mediation layer probably waits on that callback, so a misconfigured ad unit leaves it waiting until some timeout, if there is one, instead of moving on to the next network.

The fix I want is an else branch that calls adLoadCallback.onFailure with an AdError. I'll reuse the code 1, the message "AATKit couldn't load ad" and the "adsdk.example" domain, which I expect matches what the listener path uses on failure. That should be checked so both failure paths look the same to callers. The comment needs updating to say a failure is reported. Nothing else has to change. A test should pass configurations with no "parameter" key and with a non-String value, and assert that onFailure is called exactly once, onSuccess is never called, and no placement reload happens.